The billing agent's public entry points `queryPurchasesOnline` and `ackConsume` hand off to helper methods with different names. That makes the code hard to follow, and the acknowledge name hides that it may also consume. Each helper should read like the agent call it serves, with no change in behaviour.

Right now `GoogleIABAgent.queryPurchasesOnline` wraps `googleQueryPurchaseHistory.queryPurchaseHistory(it)` in `serviceCheck`, and `ackConsume` wraps `googleAcknowledge.acknowledge(it)` the same way. The delegation is correct, but the names drift apart. Someone reading `ackConsume` ends up in a method called only `acknowledge`, which is misleading if that path also consumes purchases. "Purchase history" and "purchases online" also suggest different things.

I could rename the agent methods to match the helpers instead, but those are the names callers already use, so I'll leave them alone. I'll rename the helper methods on `GoogleQueryPurchaseHistory` and `GoogleAcknowledge` to `queryPurchasesOnline` and `ackConsume`. Their definitions live elsewhere and have to change too, and I still need to search for any other call sites or overrides of the old names. Nothing functional changes, since the same object is still invoked inside `serviceCheck`. The check is that it compiles, plus perhaps a test showing each agent method calls the matching helper exactly once once the service is ready.